The shared click dispatcher no longer lines up with the adapters, listeners and view bindings it calls into. Several of those classes have renamed their members: the course-selection and test-series callbacks, the doubt-comment card view, the exam id field on the YouTube study adapter, and the host used by the course-category adapter. As a result, this dispatcher fails to build. It should call the current member names so the project compiles again. Every click should keep its existing behaviour: the same callbacks in the same order, and the same activities launched with the same extras.

Each case in `b_2.onClick` casts its stored adapter or binding, along with its payload, and then reaches directly into them. Several of those reaches now point at names that are gone. The course-selection branch calls `listener.onCourseSelected` and then `callback.onSelectionDone`. The test-series branch calls `listener.onTestSeriesClick`. The doubt-comment image branch takes its context from `binding.root`. The YouTube study branch reads `adapter.examId`. The course-category branch starts its activity through `adapter.context`. The adapters and bindings now expose different names, so each reference needs to move to its new one.

My approach is to rename the references in place and leave the dispatch structure alone, because no behaviour is meant to change. Course selection becomes `listener.selectCourse`. I keep it before `onSelectionDone` because the comment relies on the selection already being made when the callback runs. The test-series branch is a little different: it goes through a separate `adapterListener` field and calls `onCourseClick`, rather than using `listener`. I still need to confirm that the adapter assigns that field wherever it is built, or this click could hit a null. The image viewer now reads from `binding.frame`, which I cast to `CardView`. That cast holds only if `frame` really is the card, so I should check the binding. The "examid" extra keeps its key but now takes `adapter.category`. I should confirm that field still holds the id `FreeCourseTopicActivity` reads, and is not a display label. Starting `CategorizedCourseActivity` from `adapter.activity` is fine as long as the adapter is always constructed with a live activity.

The dispatcher sits alongside sibling dispatchers that were renamed in the same way. Any other callers of the old names in those adapters probably need the same update. For tests, I would drive each affected case and pin down the following. Course selection invokes `selectCourse` before `onSelectionDone`. The test-series click reaches `onCourseClick` with the item. The image click launches `FullImageViewActivity` with the item's image under "image". The topic launch carries the expected "examid" and "subjectid". The category launch carries "category".